The cube block-access mixin hard-codes raw numbers: the spawnable-height bounds of ±30000000 and the setBlock flag masks 0x20, 0x100 and 0x200. Readers cannot easily tell which update flag each mask stands for. If the game's own constants ever moved, these copies would drift without anyone noticing. The code should express these values through the game's named world-size and block-update constants. Behaviour must stay identical. The same kind of tidy-up is wanted in the world-gen regions, the cube tracking view and the stored-cube light size.

In this mixin, `isOutsideSpawnableHeight` has its vanilla ±20000000 constants rewritten to literal ±30000000 so that vertical spawnability matches the horizontal world limit. The block-entity removal path checks `(flags & 0x100) == 0` before calling `preRemoveSideEffects`. `mc3$shouldRunOnPlace` tests `flags & 0x200`. The neighbour-shape update strips `Block.UPDATE_NEIGHBORS` together with a bare `~0x20`. Nothing here is broken. The problem is readability and coupling: the doc comment says the range is widened "to match the horizontal world limits", yet the code restates that limit by hand. The flag masks also sit right next to named uses like `Block.UPDATE_KNOWN_SHAPE`, which makes the raw hex stand out.

I want each literal to refer to the constant it mirrors. That means `Level.MAX_LEVEL_SIZE` for the height bounds, and `Block.UPDATE_SKIP_BLOCK_ENTITY_SIDEEFFECTS`, `Block.UPDATE_SKIP_ON_PLACE` and `Block.UPDATE_SUPPRESS_DROPS` for 0x100, 0x200 and 0x20. Before I swap them I need to confirm that each named constant really has the value it replaces, because the whole point is zero behaviour change. In particular, `MAX_LEVEL_SIZE` should probably be 30000000, and the suppress-drops flag should be 0x20. I could add private constants inside the mixin instead, but that keeps a second copy of the value. Pointing at the game's definitions is the only approach that stays tied to vanilla. The `@ModifyConstant` targets (±20000000) must remain literals, because they identify the bytecode constants being replaced.

The same pass covers sibling files. The `removeBlock` calls that pass `3` become `Block.UPDATE_ALL`. `StoredCube.LIGHT_BYTES` is derived from `DataLayer.SIZE`, which should equal 2048. A redundant `double` cast in `CubeTrackingView` goes away. Tests should pin down the unchanged behaviour: spawnable height still flips exactly at ±30000000, on-place and block-entity side effects are still skipped under their flags, and neighbour updates still clear the neighbours and drop-suppression bits.